Every level template that pulls a pooled block out of the game thread's `blockCache` has to cast the result to `ActorBlock` by hand. The casino template does this six times per house, and the lifts, rock cliff, hotel, tenement, slide, square and fountain templates repeat the same pattern. The casts are noise, and they hide what the pool holds. If something other than an `ActorBlock` ever got into the pool, the error would only show up at runtime, partway through building a level. The block pool should state its element type so templates can take blocks from it without casting.

Right now `CasinoTemplate.createHouse` takes blocks with `(ActorBlock) gameThread.blockCache.remove(0)`. It does this five times unconditionally: three pillars at y+2, a slab at y+4 and a top at y+6. A sixth call happens in whichever branch of the `Math.random() > 0.5` check runs, for the low block at x+1.5 or x-1.5. Each block is then reset, positioned, textured and added to `movingBlocks`. The cast is there because `blockCache` is, probably, declared as a raw or loosely typed list, so `remove` hands back `Object`.

The real fix belongs at the declaration. I'll give `blockCache` in `GameThread` its element type of `ActorBlock`, which I still need to check and adjust. Then the compiler knows `remove(0)` yields an `ActorBlock`, and every template can drop its cast. I could instead add a small helper on `GameThread` that takes a block from the pool. That would also hide the cast, but it changes every call site's shape and adds API surface for no gain. Silencing warnings while keeping the casts leaves the problem in place. Typing the collection is the smallest change that moves the check to compile time.

Everything that touches `blockCache` has to agree with the new type. That means the other templates, which I'm updating in the same pass, and whatever code fills or refills the pool. If any producer currently adds something that isn't an `ActorBlock`, it will now fail to compile instead of throwing a `ClassCastException` later. That is the point, but I need to look at those producers before assuming it all builds. The block geometry, textures, the coin placement at the literal z of -36, and the random branch all stay exactly as they are. Only the type of the expression changes.

Runtime behaviour should not change. A test should pin down that `createHouse` still draws exactly six blocks from the pool: five fixed plus one from whichever branch runs. It should also check that the same blocks land in `movingBlocks` with unchanged positions. A clean compile with no unchecked warnings around `blockCache` is the other thing to confirm.